The mine-screen test does not log in the way a user does. After tapping "我的收藏" while logged out, it pulls the started login intent off the shadow activity. It then logs in behind the scenes and hands the mine screen a fabricated RESULT_OK carrying the saved user info. If the real login screen stopped returning that result, or returned a different one, the test would still pass. The test should drive the login screen itself, with the SMS code from the stub server, and then check that the mine screen shows the logged-in user.

Right now MineActivityTest taps "我的收藏" logged out and checks for the "请先登录" toast. It then takes the login intent from getNextStartedActivityForResult. Between that and the login it clicks the privacy-policy and user-protocol links. Finally it calls login("13800000003") and feeds the mine screen a hand-built result with "login_user_data" taken from DataPreference.readUserInfo(). That result comes from the test, not from FusionLoginActivity, so the screen's real result path goes unchecked. UserCenterTest has the same shortcut through its nextForResult helper plus login and a manual center.onResume().

I'll put a shared helper in AppTestSupport, loginOnScreen(caller, tel). It uses the existing answer mechanism to open the login screen the caller started, then runs getCodeAndSubmit with the screen's btnGetCode and btnLogin. Whatever FusionLoginActivity sends back is what the mine screen then receives. Reusing answer and getCodeAndSubmit keeps this consistent with how other screen round-trips are already tested. The two link clicks have to move below the login. They would otherwise sit between the login start and its answer, and would probably confuse the next-started-activity bookkeeping that answer relies on. Their assertions stay the same. The Activity, Intent and FusionLoginActivity imports then go unused.

This probably depends on the lifecycle bookkeeping being clean from one test to the next, since a real login screen now starts and finishes. AppTestSupport's reset therefore also swaps the FusionActivityManager that the application registered for a fresh one and re-registers it. The test should pin down that after the real login "用户0003" shows in tvUserName and "退出登录" appears. It should also check that "我的收藏" then opens FusionCollectionActivity, and that both links still open the expected URLs once logged in.